The show/hide toggle in the password field needs two taps before it shows anything. The field starts masked, but the first tap keeps the text masked and only changes the icon. The first tap should reveal the password, and each tap after that should switch between masked and shown.

In PmPasswordView the field starts masked because cetPwd gets PasswordTransformationMethod at construction. The viewPwd flag, which the btnViewPwd click listener reads, defaults to false. The existing comment says that with false, the first tap keeps masking and only sets the icon, and the second tap reveals. So the flag does not match the field's starting state.

The smallest fix is to start viewPwd at true, so the first tap reveals. I prefer that to reworking the listener, whose toggle logic is fine once the flag is right. I also need to rewrite the comment, because it would otherwise describe the old behaviour. I still need to check whether the icon drawn before any tap matches a masked field, since the flag now starts the other way. A test should check that text is masked initially, that one tap reveals it, and that a second tap masks it again, with the icon changing each time.